ComposeLambda still types its owner callback as the unclear interface Kd.a_2. Callers across the UI layer are moving to the standard no-argument function type, so this class needs to accept any plain Kotlin () -> Any? as its owner. Otherwise it stays tied to an interface that is being phased out.

Right now ComposeLambda stores `owner` as `Kd.a_2?`, and both constructors take it in that type. The two constructors differ in the second one's extra `marker: Int` parameter and in setting `kind` to 0 or 1. The related action classes are switching what they implement, to `() -> Any?` or `kotlin.jvm.functions.Function0<Object>`. Call sites that used to cast to `Kd.a_2` now cast to `(() -> Any?)`. While this class keeps the old type, a caller that holds a plain lambda or one of the migrated actions cannot pass it in without an adapter. So I am changing the field and both constructor parameters to `(() -> Any?)?`.

I could keep `Kd.a_2` and wrap things at each call site instead. That keeps the dead type alive and spreads glue code around, so replacing the type outright is cleaner. The null case stays: the type stays nullable. Constructor bodies and the `kind` assignment do not change. Wherever `owner` is invoked, it still needs a look that it calls `invoke()` with no arguments. Callers that build ComposeLambda also need checking, in case they still cast to `Kd.a_2`. A test should build ComposeLambda through each constructor with a plain lambda and with null, and check that `kind` and `owner` are stored as passed.